Quitting a level from the pause menu should end it at once. Today, closing the confirmation lets the game run another frame first. If that level was about to be won, the player gets a win and a queued tune after choosing to leave.

Today closeMenu hides the menu and, whenever currentGame is still set, calls currentGame.reset() so play resumes. That is right for "continue", but after "Quit game" is confirmed the game is still current for a moment. So one more frame runs. With every brick gone, that frame can finish the level and schedule a tune. I would rather not add a separate quit path. Instead, closeMenu will check InputHandler.activeCount. When it is nonzero, which after a quit it evidently is, closeMenu calls showScreenLater and returns without resetting the game.

The test should make the trap explicit. It breaks all bricks after choosing quit, clears Scheduler.scheduled, confirms, and waits for currentGame to go null. Then it asserts we land on the title menu, that activeCount reads 3, and that nothing was scheduled. The restart path that follows should still return to the title menu as before.